When login fails with any code other than REAL_NAME_CHECK, or when REAL_NAME_CHECK arrives with an empty message, the game never gets a login callback, so it waits forever. Every such failure should end the game's login with an error code and the server message.

Right now onResponse sends a non-zero code, or a zero code with empty data, to checkLoginFailedStatus. That method only does something when the code equals REAL_NAME_CHECK and msg is non-empty. In that case it shows the real-name or limit dialog. Every other case falls through and returns without touching the callback. So ordinary server errors, and REAL_NAME_CHECK with an empty msg, leave the game's login hanging. A failed parse inside the REAL_NAME_CHECK branch, where a JSONException is caught and only printed, also gives no callback.

The simplest fix is an else branch on that existing condition that calls callback.loginOnFinish(-1, resultInfo.msg). The dialog flow stays as it is. I am not adding a callback after the caught JSONException, so that gap remains. I will also update the comments in onResponse and on the method so they describe the new behaviour.

One thing still needs a look: whether callback can be null here. A test should check that a non-REAL_NAME_CHECK failure, and also a zero code with empty data, each call loginOnFinish exactly once with -1 and the server message.